The model class for a searchable text or HTML page is named `PageState2`. The name is opaque and says nothing about what the class is. Give it a descriptive name and update every place that uses it, so that readers of the activities and the model package can tell what kind of state they are handling.

`ShowHTMLActivity` keeps a `state` field typed as `com.velmelin.application22.model.PageState2`. It fills that field by casting whatever `model.getRenderer(this, stateId)` returns, then registers it with the settings. `TestActivity` imports the same class for its `stateManager` field. The class holds plain text, HTML and a fallback text. The name `PageState2` suggests a second version of some other page state rather than describing an HTML/text page. I'm renaming it to `HtmlPageState`. A rename keeps behaviour identical. Adding a wrapper or alias would leave two names for one thing.

Every reference has to move together: the class declaration, its constructor, the fully qualified references and the cast in `ShowHTMLActivity`, and the import and field in `TestActivity`. Other users, such as wherever `getRenderer` creates these objects, probably exist and still need a look. While in the class, I'll simplify the search method so it returns the fallback `Book.findSnippet` result directly, because the null check around it returns that result unchanged in both branches. A test should pin down that the fallback result is unchanged, both when it matches and when it returns null, and that the project compiles with no leftover `PageState2` references.